When a term's text contains an opening "__" marker with no closing "__", the term row builds its link from bogus offsets and probably fails or shows a broken link. Such text should render without a link, and tapping anywhere on it should toggle the checkbox.

In TermViewHolder, start is the index of the first "__" in inputStr. The existing comment claims the text always contains "__" and that the else branch is unreachable. So any start above -1 leads to computing end as start plus the index of the next "__" in the substring after the opening marker. If that closing marker is missing, the inner indexOf returns -1 and end becomes start - 1, which is before start. A span with end before start probably throws when it is applied, or at best links the wrong range. The unreachable-else assumption does not hold for text with a single or stray marker.

The simplest fix is to check for a closing "__" (searching from start + 2) in the same condition before entering the link branch. Then malformed text takes the existing else path. I need to confirm that path makes the whole text toggle the checkbox. I'll also replace the misleading comment. Tests should cover a single "__" and text with no markers (both get no link and toggle the checkbox), and the normal "Accept __terms__ now" case, where the span still covers "terms".